The status presenter talks to the event bus through short, unreadable method names: f(), v(), A() and q(). Readers cannot tell what it registers, unregisters or posts. The aim is for it to use the standard, self-describing EventBus API, matching the other status-related classes, with no change in behaviour.

Right now CommonNiuStatusPresenter reaches the bus through EventBus.f(). The constructor subscribes through v(this), dismissDialog() drops the subscription through A(this), and the smart-service status callback posts a CarManageHolder through q(). From how they are used, these are almost certainly the default instance, register, unregister and post. The names hide that, which makes lifecycle bugs easy to miss and the calls hard to grep. The sibling code (NiuStatusDialogManager, NiuStateCardLocationView, the garage images activity) is moving from q() to post() on getDefault() at the same time, so this presenter should follow suit rather than keep a wrapper or alias.

Each call maps one-to-one, so I keep the call sites and conditions as they are. That includes posting only when statusBean is non-null, and unregistering in dismissDialog. I should still grep the project for any other remaining f()/q()/v()/A() bus calls. A test should check that the presenter is registered after construction, is unregistered after dismissDialog, and that a non-null status still delivers a CarManageHolder to subscribers.